The custom x-axis renderer that draws every label in one fixed color reaches into the charting library's XAxisRenderer through short, unclear member names: h, h_5, c, a_4, e, g, k0, n0. These do not match the library's real API. The renderer should use the library's actual members, so that it truly overrides label drawing and the chart's x-axis labels appear in the intended fixed color.

Today the renderer's override is called h. In it I read the rotation angle, the centering flag and the entry count from h_5. I build a positions array with x in the even slots and y left at 0, and convert it in place with c.n. Each x is checked with a_4.C. For each x that passes, I take the label at i / 2 from h_5.n0(), set paint e to labelColor and call g. None of these names match what the library's XAxisRenderer calls things. Its real members are drawLabels, mXAxis, mTrans, mViewPortHandler, mAxisLabelPaint and drawLabel. If the base class only has drawLabels, a method named h probably does not override anything, so the fixed color would never be applied. The other renderers and charts in the project need the same kind of renaming, for example XAxisLabelRenderer and IndustryXAxisRenderer, which shows this is a project-wide mapping.

I keep the logic exactly as it is and only map each name to its library counterpart. That means getLabelRotationAngle, isCenterAxisLabelsEnabled, mEntryCount, pointValuesToPixel, isInBoundsX and getValues. This keeps the behavior easy to review. Wrapping the calls in helpers would only add a layer over an API that already has clear names. The i / 2 label indexing, the String cast, setting the color on every in-bounds label and the surrounding catch all stay unchanged. A test should check that drawing the chart reaches this override. It should also check that only in-bounds labels are drawn, each with labelColor and with the text at index i / 2.